On the net banking reading screen, when the interstitial ad fails to show, the user is left stuck on the screen. A failed ad should behave like a dismissed one: the screen closes. The stale ad should also be dropped so it is never reused.

Right now `loadAd` builds an `AdRequest`, and the full-screen content callback finishes the activity only when the ad is dismissed. In `onAdFailedToShowFullScreenContent` the code only logs "The ad failed to show." and does nothing else. The doc comment says this is on purpose, but it means the flow that expects the ad to end the screen never closes when showing fails. The user has to back out by hand. Also, `interstitialAd` still points at an ad that could not be shown.

I'll make the failure callback set `ReadNetBanking.this.interstitialAd` to null and then call `finish()`, matching the dismiss path. I'll also update the comment. I'm not routing through the dismiss handler because I can't be sure what else it does, so two explicit lines are clearer. The null check before showing the ad probably already handles a null `interstitialAd`, but that is worth a look. A test should trigger a show failure and check that the activity finishes and the ad reference is null.